When a login request fails at the network level, for example because the server is unreachable, the login screen shows nothing. The failure is silently dropped. Users should see the standard network-error message so they know the attempt failed and can retry.

In LoginViewModel.login the subscription has a success handler that calls sendError on a refused response, but its error handler is an empty lambda. A thrown network exception therefore never reaches the UI. The doc comment even says request errors are swallowed. I'll map the throwable with getError(e) and pass it to sendError. That reuses the same reporting path the refusal case already uses, instead of building a separate toast path in the activity. I'll also update the comment. It probably no longer fits in another way: it says the user entity is never stored, while UserModel.login is what signs the user in.

In LoginTest I'll add a step before the wrong-password case. It enters the username and a password, then points BaseRequest.setHost at a port on 127.0.0.1 where the connection should be refused, and taps btn_login. It waits for a toast matching R.string.text_error_network. The host must be restored to server.base() in a finally block so the rest of the flow still hits the mock server, even if the wait fails.